The task scheduler can lose work and miscount its slots. After about three minutes with nothing waiting, it shuts down even while a worker is still running. A task submitted just as it shuts down can be queued on a scheduler that never looks at it again. Priority-5 tasks that support resume use up high-priority slots even though they are always admitted. A priority-4 task can get in through a high-priority slot when no download slot is free. Queued tasks must always run, and slot limits must hold.

Today `run` counts down from 360 polls of 500 ms. When the count reaches zero it breaks out of the loop unconditionally. Only after that, on the way out, does it set `instance` to null. Nothing stops a `TaskWorker` from calling `getInstance`, getting this dying scheduler, and adding itself to `waitingTasks` between the break and the clear. That task then sits on a dead thread. The countdown also ignores `runningTasks`, so a long worker can outlive its scheduler. Its finish is then never handled and its slot never comes back.

I want the decision to stop and the act of clearing `instance` to happen together under the `TaskScheduler.class` lock. The scheduler should only stop if `waitingTasks` is still empty at that moment. The `TaskWorker` constructor must hold the same class lock across both the lookup and the enqueue. With that in place, a worker either reaches a scheduler that will still see its task, or it gets a new one. `getInstance` probably also takes the class lock; that still needs a look, but the lock is reentrant, so nesting is harmless. The final clear after the loop then turns into a guarded `instance == this` check, so an old thread can never clear a newer one. To cover the running case, after each decrement I reset the count to 360 if any running task is not `isStopped()`. I do that under `lock`, because that is the lock the constructor holds when it queues into `waitingTasks`.

The slot accounting needs fixing in three places, and they must agree. First, admission through the high-priority clause should exclude priority 4, which already has its own download-slot clause. Otherwise it takes a download slot that does not exist and pushes `downloadSlots` negative. Second, priority 5 is admitted unconditionally, so it should not decrement `highPrioritySlots` even when it supports resume. Third, on release, priority 5 must likewise not hand a slot back. Otherwise it would raise the count, and that is only clamped at 3.

Tests should cover four things. A task submitted right at the idle deadline must still run. The scheduler must stay alive while a running worker has not stopped. A resumable priority-5 task must leave `highPrioritySlots` unchanged. A priority-4 task must wait while `downloadSlots` is zero, even if high-priority slots are free.